The pay-page presenter imports under unclear short names (the `l` type from `f.a`) and a `ToastUtils` package path that doesn't match the library. Code across the app should use real RxJava `Observable` types and correct package paths so it compiles and reads clearly.

Right now this presenter's `buildDataRequest` returns `l<BaseData<PayPageBean>>`. It imports `f.a.l` and pulls `ToastUtils` from `com.fenronix.library.utils`. The base `PayPresenter` and the related request code are moving to `io.reactivex.Observable` signatures in the same pass. Sibling presenters such as `RoomOrderRequest`, `ConfirmOrderPresenter` and `OrderConfirmBase` are getting the same treatment. So this override has to name `Observable` too, or it will no longer match its parent. I'm not changing the body; it still hands `getExtras()` wrapped in `JsonRequestBody` to `RequestUtils.getApiN().getPayPage`. For `ToastUtils`, the library package is `com.fenronix.library.util`, singular, so I'm correcting the import path. I'm not adding a shim or alias for `l`, because that would keep the unclear name alive.

The risk is that something still expects the old type. That needs a check across the project: the base pay presenter's abstract signature and the `getPayPage` declaration in the API interface both have to return `Observable`. A build is the main test. Beyond that, a test can confirm that `buildDataRequest` returns an `Observable` whose request body carries the constructor's extras.